On the nearby-users map screen, a single user record whose latitude or longitude is empty or not a number crashes the whole screen while the list is parsed. Such users should just be left out, so that everyone else still appears on the map.

Right now, for each JSON object in the nearby-users response, the loop builds a user, adds it to `users`, and then parses `latitude` and `longitude` with `Double.valueOf(obj.optString(...))` to make a `LatLng`, which goes into `positions`. `optString` returns an empty string when the field is missing, and `Double.valueOf` throws `NumberFormatException` on that or on any non-numeric text. The surrounding handler only catches `JSONException`, so the exception escapes the parse.

I'll wrap only the `LatLng` construction in a try/catch for `NumberFormatException`. The user is already in `users` at that point, so I call `users.removeLast()` and then `continue`, which keeps `users` and `positions` the same length and index-aligned. Moving the `users.add` after the parse would also work, but that reorders code around the debug print and I'd rather make a minimal change. `removeLast` needs `users` to be a LinkedList or something similar, and I should probably check its declared type. A test should feed one valid user and one with an empty or garbage coordinate, then assert that there's no crash, that exactly one user is kept, and that `users` and `positions` have equal sizes.